In APRewardCompleteParameter, the local variable holding the HMAC result is named getHmac. That reads like a method call, and it does not match the sign query parameter it fills. Rename it so the request-building code is easier to read, with no change in behavior.

Right now the complete-reward URL builder concatenates mc, usn, gusn, cv and rkey into a message. It passes that message with the secret key to APConfigHelper.getHmacParam and stores the result in a local called getHmac. That value is then formatted into the query string as the sign parameter, alongside rkey and version, and the whole string is Base64-encoded onto the base URL. The name getHmac looks like an accessor call. It also hides the link to the sign field, which is the only place the value is used. Renaming the local to sign makes the format arguments read one-to-one with the parameter names.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The pending-reward builder uses the same getHmac pattern, so I'll rename it there too and keep the two consistent. Since the format string and argument order stay the same, any test only needs to confirm that the generated URL is identical for fixed inputs before and after the rename.